In ProvisionLDAPEntitlementPostProcessHandler, failures during LDAP entitlement provisioning are silently ignored. When the role for an entitlement cannot be resolved, or provisioning itself throws, the handler builds an event-failed error but never raises it, so processing continues as if it succeeded. These failures should actually fail the event, so that provisioning problems are surfaced.

In three places the handler calls SSOIntegrationUtil.createEventFailedException with the "IAM-70700005" code. The first two use detail codes "IAM-70700100" and "IAM-70700101" and are reached after logging problems with the role name derived from the entitlement name or with the entitlement key. The third is in a catch block that prints the stack trace and passes the caught exception along with the key, user id and role name. The name says "create", and the call is used as a bare statement, so it probably only builds and returns the exception. If so, the handler logs, discards the exception and falls through to its normal return, and the orchestration never sees the failure.

The fix is to throw the returned value at each of the three sites. I'd rather not throw from inside the utility, since other callers may depend on getting the object back. I still need to check that the return type fits the method's throws clause and that no code after these blocks now becomes unreachable. A test should drive both lookup-failure paths and the exception path and assert that each throws with the expected codes.